In the home repository, the local variable that holds the formatted yyyy-MM-dd date is called `currentTime` in both `createNewDrinkTarget` and `getDrinkTarget`. That name suggests a timestamp, when the value is actually the per-day lookup key for drink-target rows. Rename it so readers aren't misled into changing the format.

Both `createNewDrinkTarget` and `getDrinkTarget` format the calendar with "yyyy-MM-dd". The result becomes the primary key of a `DrinkTargetEntity` in one method and the argument to `dao.getTargetByDate` in the other. The comment already warns that the two formats must match or a saved row is never found. Calling the value `currentTime` works against that warning, because it invites someone to add hours or minutes. Renaming it to `dateKey` in both places makes it read as the key it is. The two methods then look obviously paired.

This is a pure rename with no behaviour change. I'm deliberately not pulling the format string into a shared constant or helper here; that would be a bigger refactor than a naming fix. No callers are affected, since these are locals. It's still worth a quick check elsewhere in the project for the same misleading name. An existing or new test that creates a target for a date and then reads it back via `getDrinkTarget` should keep passing unchanged.